Transient messages in the app (cart add/remove results, server errors, "no data" notices, search result counts, contract status warnings) go through two different toast helpers that callers pick between seemingly at random. Even within one handler, the success path and the error path can use different ones, so messages may not look or behave the same from screen to screen, and new code has no clear rule to follow. I want one consistent way to show a short message that every screen uses, so users see uniform feedback and developers don't have to guess which helper is correct.

Right now the activities call ToastUtils.showMessage in some places and ToastUtils.showToast in others, with no pattern I can find. In CarListActivity, the cart-removal handler shows "已从购物车移除该车" through showMessage, but the non-200 message, the JSONException text, and the error data.toString() all go through showToast. The sibling handler uses showMessage for the server's msg and showToast for the exception and error cases. onMessage uses showToast, while the 404 branch of the error callback uses showMessage and its default branch uses showToast. IndexSearchActivity is mixed the same way: adding to the cart uses showToast for success and server messages but showMessage for exceptions, and removing uses showMessage throughout.

I think the cause is that two helpers with overlapping purposes exist side by side, and each caller picks whichever one autocomplete offers. I haven't confirmed how the two differ in ToastUtils, whether in duration, whether they reuse one Toast instance, or how they handle threading. That needs a look before I merge them. Whatever they do, the user sees messages that behave differently depending on which screen or which branch produced them.

One option is to keep both names and have one delegate to the other. But that keeps the ambiguity at every call site, and the next developer still has to choose. Standardizing on one of the existing names is also possible, but each name is already tied to whatever behavior it has now, and reviewers would have to check every call that switches. I'd prefer a single plainly named entry point, ToastUtils.show(Context, String), with one defined behavior, and move every caller to it. The call sites all take the same arguments, a context (this or CarListActivity.this) plus a string, so the migration is mechanical and the surrounding logic stays as it is. The isPaused check around the "为您找到了…辆车" count, the early returns in TransferStandardActivity and ContractDataListActivity, and the notifyDataSetChanged calls are all untouched.

There are edge cases to handle inside the unified helper. Several callers pass e.getMessage(), which can be null for some exceptions, and object.toString() or data.toString() from failed requests, which may be long or unhelpful. The helper should cope with a null or empty string without crashing. Some callbacks may also run off the main thread, depending on how the presenters deliver results, so I need to check whether either old helper handled that, and keep that handling if it did.

Beyond CarListActivity, the same replacement is needed in TransferStandardActivity, IndexSearchActivity, ContractDataListActivity, and probably other screens. ToastUtils itself gains the new method. I'd like to remove or deprecate showMessage and showToast afterward so they can't come back, but only once a project-wide search shows no callers remain.

A test should pin down the helper's contract: a null or empty message does not throw, a normal string is shown with the chosen duration, and rapid successive calls behave consistently, whether that means replacing the previous toast or queuing. A compile-level check that neither old method is referenced anywhere would catch stragglers.